When the news list fragment is recreated, or when more than one instance exists, refreshes, clears, deletes and alarm reloads can notify the wrong list adapter. The list on screen then fails to update, and an old activity's adapter is kept alive. Each fragment should notify the adapter bound to its own list view.

Today `NewsListFragment` keeps both `items` and `adapter` static. In `onActivityCreated` every instance builds a new `NewListAdapter` over the shared `items` and overwrites the static reference. The helpers (the refresh task, the clear and delete handlers, and the alarm receiver) call `NewsListFragment.adapter.notifyDataSetChanged()`. That notifies whichever adapter was created last, which may not belong to the fragment the helper serves. It also keeps an adapter holding an old activity context alive after that activity is gone.

Each helper already holds a `fragment` reference, so I make `adapter` an instance field and have the helpers call `fragment.adapter`. `items` stays static because the paging offset depends on its size and it should survive recreation. Making it per-instance would change loading behaviour, so it is out of scope here. A test should recreate the fragment, then trigger a clear and a delete, and check that the visible list view updates.